The Baidu circle wrapper no longer lines up with its shared base class, MarkerState, whose abstract accessors now use position, rotation, alpha, color and zIndex names. Its old center, radius, fill-colour and stroke-colour overrides no longer match, so it stops compiling. It needs to implement the base class's current names while drawing circles on the Baidu map exactly as it does today.

BaiduCircle wraps a Baidu circle. setCenter and getCenter convert between LatLng2 and Baidu points. setRadius casts to int, so 12.9 becomes 12. The fill colour passes straight through. setStrokeColor keeps the existing stroke width and replaces only the colour, and getStrokeColor reads the stroke's colour when a stroke exists. I am renaming the overrides only and leaving every body as it is: center becomes position, radius becomes rotation, the fill getter becomes getAlpha, the fill setter setColor, the stroke setter setAlpha and the stroke getter getZIndex. Behaviour stays the same.

The mapping is odd. getAlpha returns the fill colour while setAlpha sets the stroke colour, and the rotation methods carry a radius. I will point this out for review rather than treat it as intended. GoogleCircle and the options classes need the same renames, and callers of the old names still need a look. A test should check that the circle still returns the radius and colours it was given, with the radius truncated, and that setting the stroke colour keeps the existing stroke width.